In SchoolStudentPresenter, the getStudent method names its second parameter studentID, but the value is sent as the "name" search filter. The name misleads callers and readers into passing an ID. It should reflect that it carries free-text search info.

Right now getStudent(groupID, studentID, pageno) builds a GET to the backStage student endpoint and passes studentID straight into the "name" param. The comment above already admits this, saying the argument is sent as the "name" filter. So the value is really whatever search text the view supplies, and calling it studentID is wrong. I am renaming the parameter to info and updating the comment and the params call to match. Nothing about the request changes: same header, same group_id, pagesize still "10", same pageno.

I could rename the query key to something ID-like instead, but the server expects "name", so the parameter name is what should move. Because this is an interface override, the parameter name in SchoolStudentContract should probably be aligned too. Java does not force that, so it still needs a look. Behaviour is identical, so I would check only that the view's call sites still compile. An existing request test, if there is one, should still see "name" carry the passed string.